Plugin interfaces such as OperationBarListener still extend the older Plugin2 base type, so plugin contracts across the codebase are split between two base types. All of them should extend the single Plugin base type, so lookup and registration work uniformly and Plugin2 can be retired.

OperationBarListener imports plugin.Plugin2 and extends it. It declares operation-bar callbacks: onOperationBarShow, which takes a Listener, OperationBarInfo, BaseFeed and position, and onOperationBarClick. Many sibling contracts do the same, including MessageCallback, HomeHost, FeatureToggle, the ad UI providers, and the interfaces that combine Plugin2 with another type, such as FeedService and AdHostCallback. The need is to consolidate on plugin.Plugin. The least risky way is a mechanical swap of the import and the extends clause in each interface, with no change to method signatures or annotations. Keeping a Plugin2 alias would leave the duality in place.

Beyond these interfaces, other code probably depends on Plugin2. Lookups keyed on Plugin2.class, generic bounds, and registries filtering by that type still need a look. Whether Plugin declares the same members Plugin2 did also needs checking. Otherwise implementers could fail to compile, or defaults could be lost. A test should confirm that each converted interface is assignable to Plugin and still resolves through the plugin manager.